The anonymous ImageLoadingListener in GroupMessageEditFragment uses opaque parameter names such as arg0, arg1 and arg2 in every callback. In onLoadingComplete this makes the sizing logic hard to follow, because it is not obvious that arg2 is the loaded bitmap. The callback parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The listener passed to the image loader implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All of them take generically named parameters. Only onLoadingComplete has a body. Inside the isAdded() guard it reads the bitmap's width and height from arg2, computes a height that keeps the aspect ratio at the imageView's measured width, sets the layout params, and then calls setImageBitmap(arg2). Someone reading this has to know the interface signature to see that arg2 is the bitmap, which is the whole problem.

I'll rename the parameters to imageUri, view, failReason and loadedImage and update every use in onLoadingComplete. I'll also rename the unused parameters in the empty callbacks so all four read the same way. In Java, parameter names don't affect overriding, so the @Override annotations still match. A pure rename is enough. Extracting a named listener class would be a larger change than this readability fix needs. I still need to check that loadedImage and view don't shadow any field or local the anonymous class uses. The body only refers to imageView, not view, so probably nothing conflicts. No new test is needed, because the image sizing and display should behave exactly as before, and a compile is the main check.